Selecting a region with the mouse in the OpenGL image viewer uses the wrong state. The mouse handler decides whether the GL viewer is in use through a pair of mode flags that the rest of the viewer no longer checks. It takes the scroll offsets from the width and height spinners instead of the viewer's scroll bars, and it reaches the canvas through a different reference than everything else. When the image is scrolled, a drawn selection can land away from where the user dragged, or the GL path may not run at all. Press, drag and release should map to the correct image pixels, consistent with the scroll-bar listener.

Today the handler has the same block in the press, release and drag handlers. When `AstroPixelProcessor.canvasMode && AstroPixelProcessor.canvasReady` holds, it reads `scrollX` and `scrollY` from `widthSpinner` and `heightSpinner`. It then compares `IntegrationController.canvas.canvasHeight` and `canvasWidth` against `ImageCanvas.imageHeight` and `imageWidth`. If the canvas is larger, it computes a centring offset as half the difference and subtracts it from the mouse position. Otherwise it sets the offset to zero and adds the scroll value. Later blocks clamp `selRight` against `ImageCanvas.imageWidth2` when `displayOrientation <= 4`. At the end of each drag event, it calls `display()` on the canvas or `repaint()` on `imagePanel`.

The problem is that this handler has drifted from the rest of the viewer. The scroll-bar listener now gates on `openGlViewerActive && openGlAvailable` and reads positions from `glHorizontalBar` and `glVerticalBar`. Spinner values are probably not the same thing as the scroll-bar positions the rendered view follows. So a selection made after scrolling would be offset by however far the two disagree. The handler also reaches the canvas through `IntegrationController.canvas`, while the GL canvas is held elsewhere as `IntegrationController.imageCanvas`. The mode flags in the handler should also match the listener's, so both agree on when the GL path applies.

I am keeping the coordinate arithmetic exactly as it is and changing only what it reads from. I could instead read the listener's cached `horizontalScrollValue` and `verticalScrollValue`. But those are only refreshed inside the listener's branch, and a press could arrive before any adjustment event. Reading the bars directly at event time always gives the current position, and it matches what the listener itself does. I am also not merging the three copies of the offset calculation into a helper here. That would widen the change beyond fixing what the handler consults.

There are several edge cases. When the canvas is wider or taller than the image, the scroll value is ignored on that axis and only the centring offset applies; that must stay. When the GL viewer is not active, the `else` branches and the `imagePanel.repaint()` fallback must behave as before. `displayOrientation` is becoming static on `ImageCanvas`. Reading it through the `imageCanvas` instance still compiles, though a class-qualified reference would be cleaner. Orientations above 4 take the other clamping branch, which presumably swaps width and height; I am not touching that.

Other places probably still mention the old flag pair, the spinners as scroll sources, or `IntegrationController.canvas`, and they need a look so nothing mixes the two. I also need to check that `imageCanvas` is non-null whenever `openGlViewerActive` is true. Otherwise a click during start-up could throw. Also worth a check: wherever `displayOrientation` is assigned, it should treat the field as static.

A test should activate the GL viewer with an image larger than the canvas and set the horizontal and vertical bars to known values. It should then simulate a press and a drag and check that `dragEndX` and `dragEndY` equal the scroll values plus the event coordinates. A second case should use an image smaller than the canvas and check the result is the mouse position minus half the size difference, with the bars ignored. A third should turn the GL viewer off and confirm that the panel path runs and `imagePanel` is repainted. A last check should confirm that `selRight` and `selBottom` stay within the image bounds after clamping.